The onResult callbacks in the fragments name their parameters inconsistently and sometimes misleadingly. In ChargeBackDetailFragment the first argument is called "dialog", though it is a request tag. The parameter names should describe what each argument actually carries, so readers stop misreading the handlers.

In ChargeBackDetailFragment, three anonymous request listeners override onResult(Object dialog, String result, JSONObject responseJson, boolean success). The first argument is probably the request tag, not a dialog. Other fragments name the same slot "msg" or "task", and they call the second slot "url", "requestUrl", "urlStr", "apiName" or "xmlResponse". That second slot is the response text that gets fed to Gson. These names mislead anyone reading the handlers. Here I rename "dialog" to "tag" in all three overrides. None of the bodies use that parameter under the old name, so nothing else in the file needs editing. The "result" name already fits, so I leave it alone.

This is a pure rename. Java matches overrides by type, not by name, so the behaviour stays the same. I keep the rest of the signature as it is, including responseJson and success. The sibling fragments get the same treatment: wherever a body uses a renamed parameter, such as the getMessage and fromJson calls, that use follows the new name. I still need to check that no file left out of this pass depends on the old names. A compile is the real check. No behavioural test applies.